In the lookup pipeline inside LookupAction, the local variable names do not say what each source does. The dictionary source built with TranslatorSource(3) is called resultMapper, though it maps nothing. The TranslatorSource(2, history) that saves the history entry is called translatorSource, which only repeats its type. Someone reading the zip chain cannot tell which stream is the dictionaries and which is the history save. The names should describe roles, and they should match the names used for the same sources in related classes. Behaviour must not change.

Right now the lookup branch builds a LanguageRequest, resolves translators through TranslatorFactory, and zips them with the stream from a TranslatorSource of kind 3 into combineCallback. It then zips that result with the stream from a TranslatorSource of kind 2 that carries the freshly built History, and the merge uses KEEP_RECORDS. The logic is fine. The trouble is the names. resultMapper suggests a map step, but the object is only a source. translatorSource is generic, and it is confusing because the class is also called TranslatorSource. To make it worse, a fully qualified dict.translate.TranslatorSource and an unqualified TranslatorSource both appear here.

I'm renaming by role. The kind-3 source becomes dictionariesSource, the same name I'm giving the kind-3 source in TranslatorCallback's default branch. The history-carrying source becomes historySave, because it persists the History entry instead of reading history. In TranslatorCallback and TranslatorSource kind 1, the DateFilter variable becomes historySource for the same reason. I'm not adding comments or helper methods, since names alone remove the ambiguity and no structure changes. The two TranslatorSource types may deserve a closer look on their own, but that is out of scope here.

The only other edits are the call sites: results reads from dictionariesSource, and saved reads from historySave. The constructor arguments, the zip order, the null checks and the timestamp captured at build time all stay exactly as they are. No new test is needed. The existing lookup tests should still pass, confirming that the order of the zipped results and the history record are unchanged.